Two quiz-history numbers are wrong today. Asking for the passing score of a quiz that does not exist gives 0, so any score at all would count as a pass; it should give 100. And once a quiz that has already started is answered well enough to pass, the passed-quiz count and the percent of completed quizzes do not move. The progress figures the app shows should follow the answers as they come in.

Right now QuizHistoryFactory.getQuizPassingScore returns 0 when it cannot find the quiz, as "nothing" shows. A zero threshold means every score passes, which is the wrong failure mode. A missing quiz should demand full marks, so the fallback becomes 100. I'll check the callers that compare a score against this value and make sure none of them treat 0 as a "not found" signal.

The second problem is in getPassedQuizCount. It probably holds a value that is worked out once and not looked at again when questionAnsweredCorrectly brings a history over its quiz's passing score. So a quiz that was already counted when newQuizHistory ran is not counted again after it passes. I'd rather have each answer that can change the outcome clear or refresh that cached count than drop caching altogether, because the factory already uses per-quiz cache entries for best scores. getPercentOfCompletedQuizzes has to follow the same count. The test will start quiz_reading with four questions and expect 2 passed. After four correct answers it expects 3 passed and 75 percent. The existing figures of 1 passed and 25 percent must still hold before that.